Several activities, including the wallpaper screen, pick dark or light status-bar and navigation-bar icons by comparing `uiMode` against a bare number, 33 (written 0x21 elsewhere). Nobody can tell at a glance what the check means. It should be self-explanatory and behave exactly as it does now.

In `initActivity`, `ImmersionBar` is set up with `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by `getResources().getConfiguration().uiMode != 33`. The number is the night-yes bit combined with the normal UI type. Written raw, it reads like an arbitrary constant. Some sibling activities spell it 33 and others 0x21, which makes it even harder to see that all of them do the same check. I will spell it as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL` and import `android.content.res.Configuration`.

That OR evaluates to 0x21, so the comparison is still an exact equality on the whole `uiMode` value and behaviour does not change. I am keeping the edit limited to naming. Masking with `UI_MODE_NIGHT_MASK` would change results for non-normal UI types, so it belongs in its own change. The same substitution goes into every activity that repeats the check, in both spellings. A test should confirm the combined constant equals 33, and that dark icons are chosen for every `uiMode` except night plus normal.